Several view models fall back to a generic "try again later" style message when a request fails with something other than an API error. That fallback is looked up by a hard-coded numeric resource ID rather than by a named string resource. The number is only valid for one particular build of the resources. Whenever strings are added or removed, it can point at the wrong text or at nothing at all, which breaks exactly the error path users see when the network misbehaves. The fallback should always resolve to the intended message, however the resources change.

In CreateJiuTuanViewModel, every network callback's error branch does the same thing. If the throwable is an ApiException, it posts getDisplayMessage() to errorMessage. Otherwise it posts StayFunApplication.getAppContext().getString(2131820648). That literal appears in many callbacks in this class, including the ones that also reset loadingState or set submitSuccess to false afterwards. The same literal is repeated in ShoppingMallViewModel, GiftBoxDetailViewModel, SucceedViewModel, FriendsListViewModel, CreateFriendsViewModel and StoreDetailViewModel, and probably elsewhere.

The problem is that 2131820648 is a generated resource ID, not a stable name. The build assigns these numbers, and they can shift when the string table grows or shrinks, or when a library contributes resources. Once that happens, getString either returns some unrelated string or throws a resources-not-found exception. The exception would be thrown from inside an error callback, so a failed request could turn into a crash. Lint and the compiler also can't check a bare integer, so nothing warns when it goes stale.

The fix is to reference the string through the generated R class by name, R.string.error_try_again_later. Before I rely on that name, I still need to confirm that the string exists in the resources and that the message it holds is the one this number was meant to show. Because the view models live alongside entities in com.syvaro.stayfun_dev but use StayFunApplication from com.syvaro.stayfun, I also need to check that the R class they can see is com.syvaro.stayfun.R. The resource has to be reachable through that namespace; otherwise the import won't compile. Each affected file gets that import and a direct replacement of the literal.

I considered a shared helper that returns the fallback message, or a single constant holding the ID, since the code clearly repeats this pattern. A constant that still holds the raw number solves nothing. A helper would reduce duplication, but it would touch the shape of every callback and mix a refactor into what is really a correctness fix. Swapping the literal for the named reference keeps each callback's behaviour identical apart from which string is loaded. The ApiException branch, the loadingState and submitSuccess updates, and the StoreDetailViewModel callbacks that post through getErrorData() all stay as they are.

There are a few edge cases to cover. Some call sites split the getString call across lines inside postValue, so a simple single-line search could miss them. I'll search the whole project for the number rather than trusting the files I already know about. Files beyond the ones listed here almost certainly use it too, and all of them need the same treatment plus the import. If any module has its own R package, the import there has to match that module's namespace.

A test should pin down the fallback path directly. Drive one of these callbacks with a plain non-ApiException throwable and assert that errorMessage, or the error LiveData from getErrorData(), receives exactly the text of the named resource from the application context. A companion case with an ApiException should confirm that the display message still passes through untouched. A build-level check that no source file still contains the literal would also catch the pattern creeping back in.